Several public methods of GalleryDataSource take a string parameter named only "str". Callers and readers cannot tell from the signature that this string is the session key that identifies a data source. That key is what the class hands out and later uses to look up, read and remove a session's photos and thumbnails. The parameters should be named so their meaning is clear, with no change in behavior.

Today getDataSource, getThumbnailLocation, removeSession and getPhotoList all take a String called "str". Each uses it as the key into the dataSources map: get for lookups, remove for removeSession. The javadoc on getThumbnailLocation and getDataSource already talks about sessions and keys that were created or removed. The method that returns a uuid probably produces these keys, though I should confirm that. So the string is plainly a session key, and "sessionKey" says that where the name appears. I'm renaming only the parameters. The null checks, the synchronized modifier on getThumbnailLocation, the double map lookup there, and the nullable return of getPhotoList all stay as they are.

Tidying the double lookup in getThumbnailLocation is tempting, but it would mix a logic change into a pure readability edit, so I'm leaving it alone. Java parameter names are not part of the method signature, so no caller needs to change. Nothing else in the project should need editing, though it is worth checking for any reflective or annotation-based use of parameter names. No new test is needed because behavior is unchanged. Existing tests that look up an unknown key and check for null, and that remove a session and then expect null from getPhotoList, should still pass.